Promotion items currently carry the strip icon URL in their title field as well as in imageUrl, because the launcher downloads icons from the title. The title should mean only the title, and icons should come from the image URL. The click-tracking field on PromoManager is also misleadingly named, since it holds a ClickTracker, not a list of items.

Right now, when PromoManager parses an "item" line, it builds a PromotionItem with f[3] passed twice: once as imageUrl and once in the last position, which a comment says is there because AndroidLauncher downloads the strip icon from the item's title. That is a workaround for the consumer reading the wrong field. AndroidLauncher calls imageLoader.displayImage(promo.title, ...) both on the first load and on the 5-second retry. I'd rather fix the reader than keep duplicating data. So the launcher should read imageUrl in both places, and the parser can pass an empty string for the last argument, the way PromotionDialog already does when it builds its item.

While I'm here, I'll rename itemList to clickTracker. It's a ClickTracker, and every caller uses it for trackClick, markAllUnclicked or its clickedKeys map. The callers in AndroidLauncher and PromotionDialog and the comment about registering click keys need the new name. The PromoManagerTest assertion on the first item's icon URL should check imageUrl instead of title, so the test pins down where the icon actually lives.